When a role's UUID is changed through the save endpoint with updateUuid=true, the actors already assigned as its owners are not carried over to the new UUID. Changing a role's identifier should keep its owner assignments intact, so that no one loses access.

The actor_role join table links roles to their owner actors through a role_uuid column. Today its @JoinColumn on Role.getOwners carries no foreign key definition. The save endpoint can rename a role's uuid when updateUuid=true is passed. When that happens, the rows in actor_role keep the old role_uuid. The owners are then orphaned, or the update is rejected, depending on the constraint the schema generator produces. Rewriting the join rows by hand in the service would be fragile. It is easier to have the database do it. I'll give the join column an explicit @ForeignKey whose definition references role with "on update cascade", which means importing javax.persistence.ForeignKey.

This only works if the schema is generated from the mapping. An existing database would probably need a migration, and that still needs a look. In the controller test, after assigning an owner to the role, I'll post the role with a new random uuid and updateUuid=true. The test should check that the response carries the new uuid and that ownerUuids for the new uuid still returns the same single actor.